The remembered last cover result keeps the cover's URI together with a frame count, but what its readers need is the cover's URI with the MIME type of the entry it came from. The count is already shown on the cover, so it should carry the media type instead, matching how the entry was saved.

Today `lastCoverResult` is typed `Pair<Uri, Int>` and takes whatever `queryCoverInfo` returns, meaning the group's cover URI and its count. The count already goes into `CoverEntry` through `info?.second ?: 0`, so keeping it a second time in `lastCoverResult` adds nothing. What the field lacks is the media type. I make it a `Pair<Uri, String>` and, in both places that assign it, map the query result to its URI with the known type. In the refresh path that type is `latest.mimeType`. In the save path it is `"image/jpeg"`, the same literal passed to `addRecentEntry` just before.

A null from `queryCoverInfo` (no group info) still leaves `lastCoverResult` null through `?.let`, and the fallback to `latest.uri` with count 0 for `coverState` stays as it is. Every reader of `lastCoverResult` still needs a look, because any that read `.second` as an Int will break or change meaning. A test should check that after a burst the cover count still matches the frames saved, and that `lastCoverResult` holds the cover URI with `"image/jpeg"`.